Handler switches across the goods and activity screens compare msg.what against bare literals 1 and -1 for request success and failure. Readers must guess what those numbers mean. The wanted outcome is that these cases read as named success and failure outcomes, with no change in behavior.

In GoodsFragment the handler's handleMessage switches on msg.what. Case -1 only calls cancelLD(). Case 1 calls cancelLD() and then drops the reply if getActivity() is null. Other handlers use the same pair, including GoodsDetailsActivity, GoodsDetailsImgFragment, ActListActivity, HuodongActivity and GoodsListActivity. The numbers carry meaning only through comments. I want to use the shared Global.FAIL and Global.SUCCESS constants from com.elbevel.glassesclient.Global so every screen says the same thing. That means importing Global into this fragment. I'm choosing these over per-class constants or an enum because a Java switch needs compile-time constants, and one shared definition keeps the senders and receivers in step.

The constants must keep the values 1 and -1. The code that posts these messages probably still sends literals, and that needs a look. If the values ever differ, every case silently stops matching. A useful check is that Global.SUCCESS == 1 and Global.FAIL == -1, and that the fragment still dismisses the loading dialog on both outcomes.